In the 2D plot dialog, switching the display mode leaves state from the previous mode's series behind. When no series contribute to the Y range, the axis is set to a nonsensical range. Switching modes should start from a clean state, and an empty plot should leave the axis range alone.

The Y range update takes the min and max over the series entries in a loop, then calls d_graph.setRangeY with the lower bound clamped to at most zero and both bounds scaled by 1.05. If no series feed the loop, ymin and ymax probably keep their starting sentinels, so ymin ends up greater than ymax and the graph gets an inverted or infinite range. I return early when ymin > ymax. That guard also covers any other case where the bounds come out inverted, and it keeps the existing clamp-to-zero behaviour unchanged for normal data.

In switchMode, d_series is overwritten with getTransformedData(mode), and the graph is then cleared. Whatever hideSeries does for the old keys (legend, visibility tracking, registered renderers) never runs, so that state probably lingers. I call hideSeries on the old d_series.keySet() before reassigning, so the old set is still available. I still need to check that hideSeries tolerates an empty map. Tests should cover a mode switch that leaves no stale series and a range update with no series that keeps the previous axis range.